The aibo item list view model still drives downloads through an older download-center API: its own calls for fetching the group's tasks, cancelling, enqueuing with setter-style options, a feature-specific before-transfer worker, and the old asset storage directory. The other aibo view models are moving to the shared downloader library's current API, and this one should follow so that every screen talks to the download center the same way. Listing, removing and starting item downloads must behave as they do today. That covers the file location, hash, texts, extras and install step.

Today AiboListViewModel observes the "aibo" group through `DownloadManager.getTasks`. It removes an item's package by calling `DownloadManager.cancel` with the package's machine name and then runs the callback after a fixed 200 ms delay on the main dispatcher. It starts a download with `DownloadManager.enqueue` and a builder of `setHash`, `setDestination`, `setUrl`, `setTitle`, four `set…Text` calls, `addBeforeTransferWorker(AiboBeforeTransferWorker)`, `addInstallWorker(AiboInstallWorker)` and `setExtras`. The state mapping asks a free function `isFinished(task)` whether a task is still running. The target directory comes from `AssetStorage.getDir()`.

The action-pack and stage view models are already being moved to the current download library. There, groups come from `DownloadManager.observeGroup` and removal goes through `DownloadManager.prepare`. A download is started with `DownloadManager.download` and a builder of `fileHash`, `saveFile`, `fileUrl`, `title`, `…Text` calls and `beforeTransferWorker(DefaultBeforeTransferWorker)`. Storage comes from `InstallPromptHolder.packageDir()`. Leaving this file on the old names would keep the feature split across two download APIs and keep the feature-local before-transfer worker alive for just this screen. So I port it to the same surface instead of adding an adapter around the old calls. An adapter would only postpone the same rename.

The port is mostly one-to-one. `downloadTasks` becomes `observeGroup(application, "aibo")`. The finished check becomes `task.isFinished()`, and the "verify"→VERIFYING and "complete"→COMPLETING mapping stays as it is. The builder keeps every value it had. The hash is `ap.fileHash`. The path stays `<package dir>/<aiboItem.machineName>/<ap.machineName>.asar`, only rooted at `InstallPromptHolder.packageDir()`. The URL, the "助手-${ap.name}" title and the four progress strings are unchanged, and so are the `version` and `persona` extras. The before-transfer step uses the library's `DefaultBeforeTransferWorker`, and `AiboInstallWorker` is registered through the builder's `enqueue`. I should check that the default worker does whatever the feature's worker did before, and that the new package directory resolves to the same place as the old one. Otherwise packages already on disk would be re-downloaded or orphaned.

Removal changes from `cancel` to `prepare`, matching `removePack` in the action-pack view model. The 200 ms delayed callback stays, and so does the comment that it does not wait for completion. I still need to confirm in the library that `prepare` actually drops or uninstalls the task, since its name does not say so.

`startDownload` now returns `LiveData<DownloadTask?>?` because the new download call's live data can emit null before a task exists. The outer null still means `findPackage` found nothing. Callers that observe the result, probably the list fragment, must now handle a null emission. `observeDownloads` already takes `List<DownloadTask>?`, so it should need no change beyond the source swap.

A test should pin down a few things. `startDownload` returns null when no package matches. When a package matches, the builder receives exactly the hash, the save path under the package dir, the URL, the title, the texts and both extras, plus the two workers. A group entry that is unfinished with status "verify" or "complete" maps to VERIFYING or COMPLETING. A removal invokes the callback after the delay.